In the rejection entry screen, the fields that hold the cached GetOutPutItems response and its parsed Data array carry names left over from other screens ("schedule details", "issue to store"). Anyone tracing how the part description is filled in PartNoOnItemClick has to work out that these fields really hold the work station's output items. Please rename them to say what they hold, and tidy a couple of needless one-use locals nearby. Behaviour must stay exactly the same: same calls, same parsing, same texts shown to the user.

Right now GetPartNumber stores the GetOutPutItems response in jsnSchldDteails. It then parses that response's "Data" string into ljsnArryIssueToStore and fills PartNoCodeList and OutputItemDescList from it. Later, PartNoOnItemClick reads jsnSchldDteails again. It rebuilds ljsnArryIssueToStore from it and looks for the row whose ItemCode matches the chosen item to get the description. The javadoc on GetPartNumber already says the response "stays in jsnSchldDteails for PartNoOnItemClick". So the code itself admits the field is an output-items cache with a misleading name.

Nothing is broken here. The problem is that the names point away from what the data is. A schedule-details field and an issue-to-store array suggest some other API, so a reader may expect a different response shape. I'll rename jsnSchldDteails to jsnOutputItems and ljsnArryIssueToStore to ljsnArryOutputItems. Both are declared together with sibling fields on the same lines, so the edit touches those declarations and leaves jsnSchlBatchDteails, jsnSchlBatchsTiming and the other arrays alone.

I could have split the shared array field into two locals, one per method, since each use rebuilds it from the cached object. That would change how the fields are laid out, and it is worth doing only if nothing else reads ljsnArryIssueToStore. I haven't checked that across the whole class, so a plain rename is the smaller and safer step. I'll still search the class for every use of both old names before renaming. Any I miss fails to compile, because the fields are declared once. The javadoc on GetPartNumber also has to change, or it will name a field that no longer exists.

While I'm in the file, two locals exist only to be passed on once. In the produced-quantity block, stringdouble is just Double.toString(result) handed to txt_Produced_Qty.setText. In the failure dialog, LStrTitle holds "Failed" only to pass it to setTitle. Inlining both changes nothing: the same string reaches the same call. The title stays "Failed", and the message is still lStrErrorMessage.

On edge cases, the order of operations must stay exactly as it is. PartNoOnItemClick still depends on GetPartNumber having run first and left a response in the field. If it hasn't, jsnOutputItems is null just as jsnSchldDteails would have been, and the call fails the same way as before. That ordering issue is older than this change and separate from it. The Status check with equalsIgnoreCase("Success"), the null and length guards on the array, and the Log.d output text all stay the same.

There is no behaviour to test beyond "unchanged". A build check catches any reference left under the old names. A quick manual pass is worth doing: pick a work station, confirm the part list fills, pick a part, and confirm its description appears. Then force a failed rejection save to confirm the "Failed" dialog still shows the server's ErrorMessage. If there is an instrumented test around this screen, it should still pass as it is.